When the post editor opens in nutrition mode (4) or workout mode (5), it behaves inconsistently. The block list starts as a plain post and only switches once the type row is drawn. Once the single-entry type spinner reports its selection, the post type falls back to 0 and the blocks revert to the post layout. The duration picker also mixes units: it reports and matches durations in minutes, while the surrounding code expects seconds. Posts created from these modes should keep their nutrition or workout type and layout from the start, and durations should round-trip correctly.

Right now the adapter's constructor always calls configureBlocks(0), whatever the mode. The switch to the nutrition or workout layout only happens later, where the type spinner is set up. For mode 4 or 5 that code sets woym.type to 1 or 2 and calls configureBlocks with the same value. That code is probably running as part of binding a row, so the item list is being reshaped while the RecyclerView is still laying itself out. Worse, the SpinnerItemSelectedListener then assigns woym.type = position and calls configureBlocks(position). In modes 4 and 5 the list holds a single entry, so position is 0. The spinner's initial selection callback therefore quietly turns a nutrition or workout post back into a regular post and drops its extra blocks.

The fix is to decide the layout from the mode up front. The constructor should compute 1 for mode 4, 2 for mode 5 and 0 otherwise, and pass that to configureBlocks. The listener should map the position through the same rule, so only the three-entry default list uses the raw position. I could try to suppress the first selection callback, or keep calling configureBlocks during setup and just guard the listener. Both are fragile, because spinners can fire selection again on rebind. Making the mode authoritative means every callback for a single-entry list resolves to the same type and block set. The calls to configureBlocks inside the mode 4 and 5 branches of the setup code become redundant and can go. The woym.type assignments there stay, so the model is correct even before any callback fires. In the default mode the comment about post, nutrition and workout lining up with types 0, 1 and 2 still holds.

The duration spinner has its own unit problem. TimeDropdownItem.duration appears to be in minutes. getPosition compares the incoming Long id against that value directly, and onItemSelected passes it on in minutes too. Callers probably store and supply durations in seconds. In that case a stored value never matches and the spinner falls back to -1. If duration is an int field, equals against a Long would also fail on boxing type alone. Converting with TimeUnit.MINUTES.toSeconds on both paths produces a Long of seconds. That gives a consistent contract: seconds in, seconds out. The hourShort and minShort labels are unaffected.

I still need to check the callers of this listener and of getPosition to confirm they really work in seconds. Anything that previously compensated by multiplying by 60 would now double-convert. A zero or unmatched duration should still yield -1 as before.

Tests should cover three things. Opening in mode 4 or 5 gives the matching type and block list straight after construction. A selection callback at position 0 in those modes leaves the type at 1 or 2. In the default mode, picking positions 0, 1 and 2 still sets those types. For durations, getPosition with a seconds value finds the matching minutes entry, and a selection emits seconds.